ProgressWebView loads its progress bar drawable by a hard-coded numeric resource ID. That number breaks quietly whenever resources are regenerated or reordered, and it tells a reader nothing. The drawable should be referenced by name, like other views in the app that use layouts, strings, dimensions and IDs.

Right now ProgressWebView builds its progress bar and calls getDrawable with the literal 2131231091. It works only while the generated resource table happens to give that drawable the same number. Any added, removed or renamed resource can shift it, so the bar could pick up a different drawable or throw at runtime. The literal also hides which asset is meant. The fix is to use the generated constant, R.drawable.progress_web. That needs an import of com.welvarex.card.R, since this file doesn't have one yet.

I'm keeping the deprecated single-argument getDrawable call as it is, because I only want to replace the constant here. The same cleanup is happening in RangeCalendarDialog and RecruitTitleFrameLayout. Other literals in the project probably still need a look. A test should check that the progress bar's drawable comes from R.drawable.progress_web and that the view inflates without a resource lookup failure.